When no logo path has been saved, the home screen still builds a logo address from the image base URL plus the missing value. It then tries to load that bogus address. Without a saved logo, it should just show the bundled placeholder logo and not request a broken URL.

In setupContent, the saved logo path comes from AppPreferences.getStringOrNull("KEY_SAVE_LOGO_URL"), which may return null. It goes straight into Intrinsics.stringPlus with LibrarySync.imageBaseUrl. Concatenation of that kind probably turns a null into the literal text "null", so the loader gets a real-looking URL ending in "null". It fires a request that can only fail. I plan to read the preference into its own variable and build logoUrl only when it is non-null. Otherwise logoUrl stays null and is passed to ImageLoader.with(this).load.

I prefer passing null over skipping the load call. That keeps the request chain and the evdator_logo_s placeholder in place. I still need to check how this loader handles a null model. It probably shows the placeholder or a fallback image, and if it throws instead this approach will not work. An empty saved string would still be appended and is not covered here. A test should check that with no saved logo path the load receives null rather than the base URL plus "null", and that a saved path still gives the full combined URL.